During the startup wait in the test harness, the main looper only runs work that is already due. Posted delays and time-based checks never fire, because the emulated clock stays put while real time passes. The app's startup should behave as it would on a device, so that tests see delayed work actually run.

Right now `Start.idle()` loops until a deadline taken from the `start.wait` system property, which defaults to 3000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms of real time. With the paused looper, `idle()` only runs what is already due and never advances the emulated clock. So anything posted with a delay, or guarded by an elapsed-time check, stays frozen at the starting instant. The startup client that skips requests within a few seconds of its last one is probably one such check.

My fix is to call `idleFor(Duration.ofMillis(100))` instead, so that each real 100 ms sleep matches 100 ms of emulated time. I prefer this to jumping the clock forward by the whole wait at once. Moving it in small steps keeps the ordering of posted work close to how it runs on a device and keeps the clock roughly in line with real time, which the background work depends on. The final `idle()` after the loop stays as it is. A test should show that delayed work posted during startup has run by the time `idle()` returns. Tests that need a longer window, such as the startup reply test, still advance the clock themselves.